This file of shared helpers (key derivation, drawable loading, help and policy URLs, logout cleanup, the expired-login redirect) still depends on a set of older wrapper classes for navigation, resource loading, preference checks and hex encoding. The project no longer builds against them, so the file needs to use the helpers the rest of the app now relies on. Behaviour must stay exactly as it is. In particular, derived AES keys must not change, so existing users can still decrypt their data. Login-expiry handling should still take the user to the right login or account-switch screen.

Right now the file depends on four wrapper types. `PageNavigator` drives `navigateToLogin`. `ResourceLoader.getInstance().loadDrawable` backs `getDrawable`. `RequestHelper.isMmkvValueEqual` picks the language-specific URLs. `HexUtil.bytesToHex` turns the XORed user/device/transport bytes into the PBKDF2 password inside `deriveAesKey`. The logout path in `saveLoginState` also reads `viewModel.cacheKey` as a property. Those dependencies are what I need to remove. I will point each call at what the project uses now, keep every signature except `navigateToLogin`, and leave the call sites of the other functions alone.

Most of the swaps are direct. `getDrawable` can call `AppCompatResources.getDrawable(context, content)`. That is the standard loader and it handles vector drawables on older API levels. I'd rather not write another singleton. The three URL functions keep their checks, arguments ("app_language", "en", "zh-CN") and URLs, and call the top-level `isMmkvValueEqual` from the `ui` package. I still need to confirm that function has the same semantics as the old `RequestHelper` method, because a flipped condition would send English users to the Chinese page. The view model now exposes its key through `getCacheKey()`, so both MMKV lookups for `backup_enable` and `wechat_enable` use that. I should check that it returns the same ID the backup settings were written under. Otherwise `BackupManager.stop` and `BackupManager2.stop` would silently stop firing on logout.

The hex change is the risky one. The hex string is the PBKDF2 password, so any difference from the old output changes every derived key: uppercase versus lowercase, separators, or padding of single-digit bytes. `app.util2.toHex` has to produce byte-for-byte the same string as `HexUtil.bytesToHex`. I'll read its implementation before relying on it, and not assume it matches.

For `navigateToLogin`, callers now hand over a `BaseFragment`, and I call `popTo` with `SwitchAccountFragment` or `LocalLoginFragment`, passing `false` as before. This fits the expiry case better than pushing a new page. Popping back to the login screen avoids leaving authenticated screens underneath it. The open question is what `popTo` does when the target is not already on the back stack, for example after a cold start straight into the home screen. I need to look at `BaseFragment` to see whether it falls back to starting the fragment. I also need to confirm what the second boolean means there, since it may differ from the old `navigate` flag. The toast with `login_two_factor_expired` still shows first, unchanged.

Other files have to move with this one. Every caller of `navigateToLogin` must now pass its fragment instead of a navigator. Any remaining references to the old wrapper classes need cleaning up, and the view model must actually provide `getCacheKey()`.

For tests, the most valuable one pins `deriveAesKey` output for a fixed input against a known-good key computed with the old hex encoding. That catches any formatting drift. I'd also check that `toHex` zero-pads bytes below 0x10 and treats negative bytes as unsigned. The URL helpers deserve a check for each language setting. A navigation test should cover `navigateToLogin` both with the target fragment present on the stack and with it absent.